The paged list views each decide for themselves how many items make up a page. PageListView keeps its own constant, while ShoppingListView and TribeBlogListView write the number 20 directly into their API calls and into refreshComplete. Nothing holds these together, so changing the page size in one place can leave the request size and the refresh count out of step, or leave the screens disagreeing. Every paged list should use one shared page size that is set in one place.

At present PageListView defines a public PAGE_SIZE of 20. It passes that value both to pageLoader.loadPage and to recyclerView.refreshComplete, in onNext and in onError. ShoppingListView and TribeBlogListView do not use that constant. They pass a literal 20 to getProducts and getTribeBlogs and to their own refreshComplete calls. The comments there insist that the request size must match the refreshComplete count, but nothing enforces it. Someone who edits one literal and misses another gets a list that asks for one page size and reports a different count to LRecyclerView.

The obvious shortcut is to have the other two views point at PageListView.PAGE_SIZE. That would make two unrelated widgets depend on a generic list class just to read a number. I'd rather put PAGE_SIZE in the util Constants class, which already sits alongside LRecylerViewUtil in the same package, and import it from all three views. PageListView then drops its own field. Any other code that references PageListView.PAGE_SIZE will stop compiling, so I need to search the project for that reference. It is probably only used internally. The TribeBlogListView comment mentions refreshComplete(20), and it should be reworded so it no longer names a number that now lives elsewhere.

Behaviour should not change, because the shared value stays 20. A test should check that each view requests pages of Constants.PAGE_SIZE and calls refreshComplete with the same value, on both the success path and the error path.